Several tests open a saved result by tapping the first row of the results list and then capturing the intent that starts the result screen. Each test repeats the same few lines to do this. The tests should share one step for opening the first row, the way they already share one for opening the results list.

Today the test driver object `Drive` has `openResults`, which starts `ResultListView` from the main screen and returns it. Then RetestTest and ResultsTest each find `R.id.resultList`, call `performItemClick` on child 0, and read `nextStartedActivityForResult` from the list's shadow. ResultsTest does this three times, once inside a block that also asserts the row count. The tests then use `.intent` from that result twice: once to build `ResultView`, and again to pass to `receiveResult` on the list.

I'll add a helper next to `openResults` that taps the first row and returns the started intent itself rather than the wrapper. Every caller only uses the intent, so returning it lets the callers drop `.intent` in both places. It needs the `ListView` import. The callers keep their checks unchanged: the row-count assertion moves out on its own, and the `FILE_NAME` extra is still compared. The tidy-up of `broadcastIntents` in BluetoothLinkTest is separate and unrelated.